Our composables and equality checks call the unclear helper `Y2.h_2.a` (and `Y2.h_2.e` for parameter null checks) when comparing values. Readers can't tell what these calls do. The comparisons should use the standard Kotlin runtime intrinsics directly, so the intent is obvious, with behaviour unchanged.

In this file's column layout code, the compound key hash is written whenever the composer is inserting, or when `composer.K()` does not equal `compoundKeyHash` according to `Y2.h_2.a`. Judging by how it is used, that helper is probably a null-safe equality check. Its name says nothing, though. The same pattern appears across several files, both in layout code and in `equals` methods such as `AddTaskTab` and `ReminderSuccess`. `Intrinsics.areEqual` from `kotlin.jvm.internal` states the intent and should keep the same null handling, so I am swapping the call and adding the import here.

I am not rewriting the condition as a plain `equals` call. `composer.K()` may return null, and a direct call would change behaviour. Other files also need the same swap, plus `checkNotNullParameter` in place of `Y2.h_2.e`. I still need to confirm that `Y2.h_2.a` really has areEqual semantics before relying on it. A test should pin down that the compound hash is written when the slot is null or differs, and skipped when it is equal.